The home screen code uses local variable names that hide what they hold. The background image view is called img0, a table layout is called LinLayout as if it were a LinearLayout, and the id of the string that names the background drawable is called bookresource in one place and bookres in another. Nothing is broken, but a reader has to trace each value back to learn what it is. The names should describe their contents and be the same wherever the same value appears, with no change in behaviour. The shopping-list screen is getting the same cleanup.

In HomeScreen's setup code, the view found by R.id.imageBackhomeFull goes into img0. It is sized to pixelsw on both sides, given a drawable, and gets a touch listener. To pick that drawable, the code looks up the string resource "homescreen_backimage" plus lang, reads the drawable name from it with getString, and then looks up the drawable. The string id is stored in bookresource here and in bookres inside allages(). Neither name says "id of a string naming the background". The TableLayout for R.id.tabEpiloges is called LinLayout, which suggests the wrong view type and breaks the usual lowerCamel style for locals.

I'll rename img0 to imgBack, because it sits next to imgBackId and refers to the same thing. The string id becomes backNameId in both methods, so the two copies of the lookup read the same. LinLayout becomes tableLayout. I'm not going to pull the duplicated lookup into a helper, even though its repetition in allages() invites it. That would change structure, and I want this to be a pure rename that is easy to review. allages() also keeps reusing the img1 field for the background view. Swapping a field for a local there is a separate decision that needs a look at every other use of img1.

The catch with renames is scope. img0 is used again as the receiver of the setOnTouchListener call, so every reference, including that call, has to move together or the code won't compile. The new names must not shadow fields. imgBackId already exists as a local in both methods, and backNameId is declared separately in each method body, so there's no clash. The comment warning that getIdentifier returns 0 and getString then throws still applies unchanged, because the lookup logic is the same. I should check that nothing outside these methods refers to these locals by name. That shouldn't be possible for locals, but a quick search costs nothing. The same kind of renaming happens in DisplayShoppingList (v2 to bannerHeight, keyy to key), and it has to stay independent of this file.

Since behaviour shouldn't change, a test only has to show that the home screen still loads its language-specific background at pixelsw by pixelsw, that touching it still opens the shopping list, and that the table padding is still pixelsw/5 on top and pixelsh/4 on the bottom. A successful compile and a launch on one device configuration probably cover it.